In the height history screen, the code that decides whether the select-all box is ticked stores its result in a one-letter variable named `b`. That name hides what the flag means. It should be renamed so the intent is clear at a glance, with behaviour left exactly as it is.

Right now the method sets the delete button's enabled state from `adapter.hasCheckedItems()`. It then computes `checkedItems.containsAll(selectableItems)` into `b`. The box stays unticked through `ViewStyler.setHeightCheckIcon(false, claimCheckbox)` if either list is empty or `b` is false. Otherwise it is ticked. The comment above explains the rule, but the name `b` does not, so a reader has to stop and work out what it holds. I'm renaming it to `allChecked`. This is the same kind of local cleanup being done elsewhere, like `email`, `maskedEmail` and `selectedValues`.

I'm keeping the condition and the two-branch structure as they are. I could collapse them into a single `setHeightCheckIcon` call with one boolean expression, but that goes beyond a rename. It also risks changing how the empty-list checks are ordered with `containsAll`. The edge cases still behave the same: an empty `selectableItems` makes `containsAll` true, but the explicit `isEmpty` checks still force the box unticked. No other code refers to this local, and there is no new behaviour for a test to pin down. Any existing select-all tests should pass unchanged.